When a web page inside the app (for example, a banner page from the Found tab) links to a joke, the app opens that joke on its own details screen. Nothing checks that replying to a comment there works like it does on the regular details screen. Tapping a comment and sending text should add a reply under that comment, not a new top-level comment. The web-page route should be covered by tests so it cannot quietly break.

The details tests already drive the regular joke details screen. They open it, tap a comment, type into the expanded input of the bottom send bar, and check what the fake store receives. The web-page entry point works differently. WebViewActivity exposes a JavaScript interface named "Service", and the page's link 010 calls its forward method with a contentId. That starts SingleDetailsActivity instead of DuanziDetailsActivity, so it is a separate screen that can break without any existing test noticing.

I want the test to enter through the same path the page's script uses. I build WebViewActivity from FoundTest's banner page intent and take the registered "Service" object from the shadow WebView. I call forward("010", …) through reflection, with setAccessible, because the interface class may not be public. Then I build SingleDetailsActivity from the next started intent and wait until the seeded comment text appears. I tap the comment's row at adapter position 1, which is probably position 1 because something sits above the first comment. Then I send a reply. The send helper currently accepts only a DuanziDetailsActivity. I widen it to BaseDetailsActivity so both screens can use it. That only works if SingleDetailsActivity shares that base and uses the same bottom send view id, which the test will confirm.

The test has to pin down two things. First, the target comment ends up with exactly one reply. Second, the joke still has exactly one top-level comment. Together these catch a reply that is wrongly posted as a new comment. Checking only that something was posted would miss that mistake.